The RTSP server's fields and constructor parameters have names that don't match what they hold. The three suppliers passed in are called serverContext, ioContext and workerContext, but they actually supply telemetry, the drone profile and gimbal attitude for the KLV metadata. The two timestamps prevSeenNanos and lastSeenNanos actually pace KLV packets and PAT/PMT tables. The random value named sessionIdBase is used as the RTP SSRC. These names make the frame-handling code hard to follow and easy to get wrong. The names should describe each value's real role, with behaviour unchanged.

In the frame handler, each outgoing frame builds a list of TS packets. When more than 500 ms have passed since `rtspServer.lastSeenNanos`, it emits PAT and PMT packets. When more than one second has passed since `rtspServer.prevSeenNanos`, it pulls a Telemetry from `serverContext`, a DroneProfile from `ioContext` and an AttitudeData from `workerContext`, then builds a KLV metadata packet. Finally it writes `sessionIdBase` into bytes 8–11 of the RTP header, which is the SSRC slot. No field name reveals any of this. A reader has to trace casts and header offsets to learn what each one means. "lastSeen"/"prevSeen" in particular read as if they track client activity.

I want purely semantic renames. The suppliers become `telemetrySource`, `profileSource` and `attitudeSource`, matching the types they are cast to. The timestamps become `lastTablesNanos` and `lastKlvNanos`. The SSRC field becomes `ssrc`. I considered adding comments instead, and the handler already has some ("Program tables … every 500 ms", "KLV metadata … once per second"). But the field names are what appear at every use site, so renaming fixes the confusion where it occurs. I'm not touching the thresholds, the packetization or the SSRC generation, so output should be byte-for-byte the same apart from the random SSRC.

The renames have to happen together in RtspServer: the field declarations, the constructor parameters and their assignments, and every use in the frame handler. All these fields are public. Anything else that constructs RtspServer or reads these fields probably needs updating too, so I'll search the project for the old names rather than trust the compiler alone. Positional constructor calls won't break, but they should still pass the suppliers in telemetry, profile, attitude order. That ordering deserves a look at each call site, since a swapped pair would still type-check as Function0.

A test should confirm nothing changed. Start with fresh timestamps and feed two frames less than 500 ms apart: only the first carries PAT/PMT. After more than a second, a KLV packet on PID 257 appears, built from the telemetry supplier and skipped when that supplier returns null. The RTP header bytes 8–11 should equal `ssrc`.